The FreeRTOS configuration UI code is hard to read because many locals and fields carry numbered placeholder names: tab0, tab1 and tab2 for the tasks, timers and footprint tabs; propertySheetPanel1/2; area1/2; radix1/2; validName1/2; min2; and a constructor parameter `i`. You have to look up an index or a cast to know what each one holds, and that makes bugs easy to miss. The numbered names should be replaced with descriptive ones across the RTOS panel, the plugin class, the tabs and the edit dialogs. The UI's behaviour must stay exactly the same.

In the RTOS panel, the code fetches entries from `addedTabs` by index and casts them. Index 0 is a `TasksAndQueuesTab`, 1 is a `TimersAndSemaphoresTab`, 2 is a `FootprintTab`. The locals holding them are called tab0, tab1 and tab2. The two property sheets pulled from the config and include panels are the fields `propertySheetPanel1` and `propertySheetPanel2`. The header text areas are area1 and area2. In the `configTOTAL_HEAP_SIZE` branch of the listener, radix1 and radix2 are the parse bases for the old and new values, set to 16 when the value starts with "0x". Every number in these names repeats something the type or context already says, or hides what it means.

I plan a pure rename, with no restructuring. The tab locals become `tasksAndQueuesTab`, `timersAndSemaphoresTab` and `footprintTab`. That matches the `footprintTab` name the plugin class already passes to `updateTabIcon`. The sheet fields become `configParametersSheetPanel` and `includeParametersSheetPanel`, following the existing `panelConfigParameters` and `panelIncludeParameters` fields. The radices become `oldRadix` and `newRadix`, pairing with `oldValueString` and `newValueString`.

One alternative is to add typed accessors in place of the repeated casts from `addedTabs`. A `getFootPrintTab()` already exists. That would change structure and touch more callers, though, and I want a change a reviewer can check by eye. So the casts and indices stay as they are.

Other files need the same treatment. The plugin class has its own `propertySheetPanel1` field, which I rename to `configParametersSheetPanel` to match. In `EditThreadDialog`, validName1 and validName2 become `validTaskName` and `validFunctionName`. In `TimersAndSemaphoresTab`'s add path they become `validTimerName` and `validCallbackName`. `EditTimerDialog` needs care. In the edit branch, validName1 is reused to hold the callback check too, so I call it `validName` and keep that reuse exactly as it is. Only the "New Timer" path uses the second flag, which becomes `validCallbackName`. In `TasksAndQueuesTab`, min2 becomes `newMin`. The "[checkStackSize1]" trace tag becomes "[checkStackSize]" to match the method name. That is the only visible output change, and it only affects warning traces.

In the `TimersAndSemaphoresTab` constructor, I rename the parameter `i` to `index`, which then shadows the field. The assignment has to become `this.index = index`, or it turns into a silent self-assignment that leaves the field unset. For the same reason, `newFreeRTOS` becomes `theFreeRTOS`, since nothing about the argument is "new". I also need to check that no other local in the touched scopes already uses any of the new names, because that would cause a clash or a shadowing bug.

There is no logic to unit-test here beyond compiling. Still, a test should confirm the constructor stores the index it was given, since that is the one spot where a rename could change behaviour. The RTOS panel should still register its listener on the config sheet and disable the restore-default buttons on both sheets. The heap-size listener should still parse hex and decimal values. Adding a timer with a duplicate name or callback should still show the multiple-definition pop-up for the right name.